The preparation countdown freezes the app: the screen shows nothing until "Get ready" is over. A pause in one workout can cut the next workout's countdown short. Reset and service shutdown leave the wake lock held, and the total-workout progress bar reads wrong during a rest. A final round with no rest never ends, and rounds past the twelfth keep a stale per-round rest time. The countdown should tick visibly on screen, and reset and destroy should stop everything and free the wake lock. Progress and round transitions should be correct, because people rely on this timer mid-workout.

Today, starting from STOPPED posts a runnable after 100 ms. That runnable loops over the preparation seconds and calls Thread.sleep(1000) on each pass, on the handler's own looper. Nothing else on that looper runs until the loop returns. The broadcasts it sends each second cannot be drawn, so the user sees a frozen screen. The TICK_MSG posted 1000 ms after start just waits in the queue. The interrupt check reads mPrepTimeFlag after each sleep. Nothing clears that flag when a new countdown starts, so a pause from the previous workout leaves it at 1. The next countdown then resets itself after its first second.

I'll turn the loop into a self-reposting runnable. The remaining count, yy, and the second on display, yyTime, become fields of the anonymous Runnable. Each run shows one second, decrements, posts itself again after 1000 ms and returns, so the looper stays free. At the top of each run, if a second has already been shown and the flag is 1, it resets and stores the progress in BoxingService.this.yy, the same way the old code did. I clear mPrepTimeFlag before posting, so only a toggle during this countdown can stop it. I could keep a loop on a background thread instead, but then the timer state would be touched from two threads. Staying on the handler is simpler.

Because the countdown no longer blocks, the delayed TICK_MSG would fire in the middle of it. So the first tick moves to the end of the countdown, sent right after the wake lock is acquired. The delayed tick now goes out only on the resume path, in an else branch. For resetTimer, removeMessages(TICK_MSG) is not enough anymore. A pending countdown step is a posted callback, so I'll use removeCallbacksAndMessages(null). Reset also has to release the wake lock if it is held, since a workout stopped early never reaches the release at its end. onDestroy gets the same two fixes and also releases the SoundPool. Each reset currently loads the custom bell again, so I'll unload the old mSndMy before loading the new one.

The progress bar is wrong during a rest because the loop over past rounds stops before mRound, and then currentRoundTime is added on top. During a rest the current round's work is already done. So I'll run the loop through mRound while mIsRest is set, counting that rest in full, and then subtract mTimer.time. For example, in the rest after round 1 with 40 s left, the total is 180 + 60 - 40 = 200.

In the tick handler, the rest branch requires restTime != 0. I think that same branch is where the last-round increment happens, which makes mRound go past roundsNumber so the end-of-workout check can fire. With restTime 0 the final round probably never ends, so I'll also allow that branch when mRound == roundsNumber. The per-round rest chain stops at round 12 and otherwise leaves mRestTime as it was, so I'll add a fallback to restTime.

The tests should pin down several things. With prep_time 2, one round of 5 s, the screen shows "Get ready" and "00:01" at 1.5 s. Broadcasts arrive in order: "Get ready 2", "Get ready 1", then "Work 5". After that workout has a pause and resume and finishes, a second start must still show "Get ready" at 1.5 s. The wake lock should be held mid-workout and released after reset. The progress bar should read its expected value during the rest after round 1.